In CellsTest, the `column` helper spells out `java.util.function.Function` in full in its parameter list. The other JDK types in the file are imported, so this one stands out and makes the signature harder to read. It should read like the rest of the file, with no change in behaviour.

The `column` helper in CellsTest takes a Cell<C> and a value extractor. It builds an anonymous Column<Row, C> whose getValue delegates to that extractor. The extractor's type is written as the fully qualified java.util.function.Function<Row, C>, while ArrayList, Arrays and List come in through ordinary imports. Nothing is broken; it is a readability problem in the signature.

The fix is to import java.util.function.Function next to the other java.util imports and use the short name in the parameter. Before doing that I need to confirm that no other class named Function is imported or referenced elsewhere in the file. GWT and Guava both have their own Function types, and a clash would be the only good reason to keep the full name. This is a pure refactor, so callers of `column`, which probably pass lambdas, need no change. No new test is needed; the existing CellsTest cases still compiling and passing is the check.